When binding a location VIP member from the store data screen, a failed request leaves the card overlay on screen after the error dialog. The user is stuck behind it. The overlay should go away when the binding request fails, so the user can retry or go back.

Right now the binding handler adds the subscription for bindingShopLocationVIPMember chained with MemberzoneStoreDataFunction, and only afterwards sets openCardLayout to VISIBLE. Nothing in the subscriber hides it on failure. The existing comment says so plainly: error dialogs leave the overlay visible, and only a reload of the scroll view clears it. On success the activity finishes, so that path is fine. The error path is the problem.

I'll show the overlay before the request starts, as the setting fragment already does, so the order can't depend on when the subscription emits. Then I'll override onError in the anonymous subscriber to set openCardLayout to GONE before calling super.onError(e). That keeps the base class's error dialog behaviour intact. The fix belongs in each subscriber, not in a shared base class, because the overlay view is specific to the fragment. The same onError override goes into both subscribers in MemberzoneSettingFragment, and its comment changes to match. A test should check that the overlay is visible during the request, hidden after a failing request, and that the error is still passed on.